Image loading in our list adapters goes through two different GlideHelper entry points. Many call sites use `with2(context)`. Some of those chains use readable methods like placeholder, error, fitCenter and into. Others use names whose meaning is unclear, such as C0, D, h, o1 and q. This makes the adapters hard to read, hard to review and easy to get subtly wrong. Every image load should go through the standard `GlideHelper.with(context)` entry point with readable option names. Each thumbnail and banner must keep exactly the same URL, placeholder, error image and scaling it has today.

In this adapter every image load already uses readable options but starts from `GlideHelper.with2(context)`. There are several such loads. The single thumbnail uses base_load_default_img with fitCenter. The single-photo banner uses base_load_default_list_banner with fitCenter. The two or three grid images use the same banner drawable. The first-photo ad image uses base_load_default_img with centerCrop. Other adapters call the same `with2` entry point, and most of their chains use methods with unclear names. Reading them against their arguments, C0 and D take the placeholder and error drawables, P0 takes a CircleTransform, o1 is the terminal call, and q takes the GlideUrl from ImageLoader.getGlideUrl. h and H appear where centerCrop and fitCenter would be expected. Having two builders is the root problem: nobody can tell at a glance what a given chain does.

I could keep `with2` and just give its methods readable names. That would still leave two parallel entry points that need keeping in sync. Routing every call through `GlideHelper.with(context)` leaves one builder and one vocabulary: load, placeholder, error, transform, centerCrop, fitCenter, diskCacheStrategy, into. It also means the `with` chain must accept both plain String URLs and the GlideUrl from ImageLoader.getGlideUrl through a single `load`. That covers the old q and loadUrl variants. Whether `with2` can then be deleted depends on whether any caller remains anywhere in the project, which still needs a look.

In this file the change is purely the entry point. The surrounding logic must stay as it is:
- the null-and-empty guard before the first thumbnail,
- the `size()==1` branch that shows imageAds and hides llAds,
- the `size() > 2` check for the third grid slot, with the slot made INVISIBLE rather than GONE when there are only two photos,
- the `size()>0` guard on the ad image.

Elsewhere I have to map each unclear call to its readable counterpart carefully. The mapping of `DiskCacheStrategy.a` to ALL and of h and H to centerCrop and fitCenter is probably right but deserves confirming before I rely on it.

A test should check a few things for each touched adapter. It should load the expected photo index, with the same placeholder and error drawable, the same crop or fit mode, and the same target view. It should keep the CircleTransform on avatar images. Finally, it should confirm nothing in the codebase still calls `with2`.